Readers of the stream sometimes get posts in a language they don't read. Where the stream offers translation, they should be able to long-press any post, of either layout, to translate it. Long-pressing it again should show the original. Where translation isn't offered, a long press should do nothing and should not be swallowed. The stream adapter also has to work with the project's standard paging adapter, view holder and data-binding classes, so that other code can rely on it. That includes click handlers that look up a post's position in the loaded page.

Today the stream adapter extends a paging-style base class, s1_2, with a holder type A0_2. It overrides members named c, h and j, calls r, and it reaches each row's root through holder.z. I can't tell what these names are meant to mean. Other code in the module is moving to PagingDataAdapter and RecyclerView.ViewHolder. The new ActionClickListener calls adapter.snapshot() to find an item's index, and BindingViewHolder now subclasses RecyclerView.ViewHolder directly, so the adapter has to speak the real API. That means extending PagingDataAdapter<PendingPost, ViewHolder>, overriding getItemViewType, onBindViewHolder and onCreateViewHolder, and using getItem and itemView everywhere. ItemDiffCallback needs its type argument spelled out, because Kotlin can no longer infer it from the base.

The binding classes change around the adapter, so the row code has to follow. The image-group layout is inflated through AttachmentExpandableBindingBase, which now extends ViewDataBinding and gets its own static inflate. ImageGroupViewHolder now takes that type. In the detail binding, the view fields are renamed:
- tvGoogleClassroom becomes footerView
- btnAddScoreLine becomes secondaryButton
- imageView becomes iconView
- clDate becomes rootLayout

The visibility logic stays the same. The footer shows when item.link is non-empty, and the secondary button is INVISIBLE (4) in that case. The date row shows for today's posts or when the secondary button is visible, so it still has to be set after that button. AttachmentAdapter now takes a two-argument lambda, so I wrap ItemAttachmentClickListener and ignore the first argument. AttachmentFileType moves to com.branelor.attachments.ui.models.

For translation, I want one place that covers every row, whichever holder built it. The tail of onBindViewHolder already runs for all bound items; that is where addPendingItem is called. So I set a long-click listener on holder.itemView there. I considered putting the listener inside each holder's bind. That would duplicate the code between DetailViewHolder and ImageGroupViewHolder. It would also miss the child views that already have their own click listeners, such as notesView and descriptionView. Setting it on the row root doesn't get in their way.

Whether translation is offered belongs to the screen, not to each item. I'm making it a mutable flag on the adapter, defaulting to false. The listener reads the flag when the press happens, not when the row is bound, so flipping the flag doesn't need a rebind. The listener returns the flag itself. When translation is off, the long press isn't consumed and falls through as before. When it is on, the listener calls viewModel.translate(item) and consumes the press. Going back to the original depends on translate toggling the post's state. That, and whether StreamViewModel already has translate, still needs a look. The ItemClickListener no longer has its non-zero branch. That branch cast to AttachmentActions and showed a dialog, and it goes away in the same move.

One case I need to keep in mind is a null item from getItem. The bind returns early before anything is set, including addPendingItem and the new listener. Also, the two layouts map to different holders only through the layout id used as the view type. Anything other than expandable_list becomes an ImageGroupViewHolder, and that mapping must keep working under the renamed override.

Tests should cover these cases:
- With the flag off, a long press returns false and never calls translate.
- With the flag on, it returns true and calls translate with the item bound at that position, for both holder types.
- getItemViewType keeps mapping AnnouncementDetailState to attachment_expandable and everything else to expandable_list.
- The expand toggle in ActionClickListener notifies the index that snapshot() reports for the item.